When a recycled deal row in the mart list opens its quantity picker, the dialog can belong to the deal the row showed before. Its buy limit and target quantity view are left over from that deal. Also, accessibility updates that pass only the row view are ignored, so the item's deal description is not refreshed. Both should follow the currently bound deal.

MartDealViewHolder builds quantityDialog lazily in onOptionCountClick, using dealItem.getBuyLimit() and the quantityView from that first click. It then reuses the dialog. The bind method replaces dealItem with params.martDealData but keeps the old dialog. A recycled holder therefore shows a picker with the previous deal's buy limit, bound to the earlier quantityView. The simplest fix is to clear quantityDialog to null when a new item is bound, so the next click rebuilds it for the current deal. That keeps the lazy build-and-reuse pattern within a single binding. Rebuilding on every click would throw away that reuse, and updating the existing dialog in place would need code that may not exist. I'll also adjust the comment to say the cache is per bound deal.

In updateAccessibility, the guard needs more than one param even when the first one is itemView. That branch uses only params[0]. I'll relax the outer check to at least one param with a View first. I'll move the length check onto the option-button branch, where params[1] is actually read. That way a single-argument call for the option button does not go out of bounds. Tests should check two things. First, rebinding with a deal that has a different buy limit gives a dialog with that new limit. Second, calling with only itemView sets the deal content description.